The tagged delegate that routes callbacks for unlocking, like-list refreshing, snapshots and rx streams no longer matches the classes it dispatches to. It still casts to the old purchase manager, unlock fragment and message-emitter types. It calls helpers and fields on the like-list fragment that have been renamed, and it uses a toast utility the rest of the module has dropped. So its callbacks either fail to build or reach the wrong receivers. Each tag should again reach the object its caller registered, with the same behaviour as before: toasts, failure reporting, loading state and refresh logic.

Today `TaggedDelegate` is a single class that implements a long list of listener interfaces and picks its behaviour from `tag`. For the default branch of `accept`, it casts `target` to a purchase manager and calls `onPurchaseFinished(null)`. The callers that use that default tag now register a snapshot listener, so that cast no longer holds. The right call is `SnapshotCallback.onBitmapReady(null)`, and the comment above the `when` needs to say this so it does not describe a purchase path that no longer exists. Tag 10 (forward as Int) and tag 11 (unlock failure) keep their meaning.

In the tag 11 branch, the presenter handling stays as it is: `unlockRequested` is cleared, a `purchase_failed` toast is shown, and "Failure"/"coins" is reported through `reportUnlockResult`. Only the toast helper changes. `CommonUtils.makeToast` goes, and `LBEToast.makeText` takes its place with the same activity, string and duration. That is the same helper the sibling delegates now use for the success and failure toasts of the private-video unlock, so all outcomes look alike.

`onSelectedChanged` has the same kind of mismatch. Unlocking a message now happens in `UnlockMessageDialog` rather than the old fragment, and the control to disable there is `binding.leftFrame`, not `btnUnlock`. The flow itself stays: the loading indicator appears only when the host activity is a `VideoChatActivity<*>`, the control is disabled either way, and then `ApiProvider.requestUnlockMessage` is called with the model and an `UnlockResultCallback` wrapping the dialog. I still need to check that `UnlockResultCallback` accepts the dialog type and re-enables `leftFrame` on its side. Otherwise a failed request could leave the button dead.

For tag 15, `onComplete` and `onError` went to a custom message emitter with `complete()`/`fail(t)`. The producers now hand over a plain `io.reactivex.Emitter`, matching the other delegates that moved from their own emitter wrappers to rx's. So I forward to `onComplete()` and `onError(t)`. The non-15 paths still go to the `Observer` and `CompletableObserver` targets as before.

The refresh handler on `BaseLikeShipFragment` uses names that the fragment no longer has. Offline, it should call `showStatus(0)` and return without loading anything. Online, it clears `lastJid` and then calls `loadAnchors(true)`, in that order, so the first page is fetched from an empty cursor. The `CircleScrollUpdateListener` and message-emitter imports become dead. The class also needs to serve as an `io.reactivex.SingleObserver<Any>`, so I swap that interface in. Because of that, `onSuccess` has to take a non-null `Any`. It probably also has to satisfy `SuccessListener` with the same signature, which I need to confirm compiles without an ambiguous override. Tag 28 keeps signalling the `CallSession` completion through the `CallThread`. Any caller that still passes this delegate where a circle-scroll listener is expected has to be found and updated.

Tests should pin down several behaviours. A default-tag `accept` delivers a null bitmap to the snapshot callback. Tag 11 clears `unlockRequested`, shows the failure toast and reports a failure. Selecting in `onSelectedChanged` disables `leftFrame` and shows loading only under a `VideoChatActivity`. Refreshing offline shows the status and never calls `loadAnchors`, while refreshing online resets `lastJid` before loading. Tag 15 completion and errors arrive on the rx emitter. Tag 28 `onSuccess` still signals the session.